Layout code across the app sets view size and margins through the shared ParamsUtil helper, but callers refer to the same few layout setters by many different names. Several of those names do not exist on ParamsUtil, so the calling code does not compile. ParamsUtil should accept those names as they are, each with the same arguments, and each should do exactly what its existing counterpart already does. No caller should have to change, and the layout results should stay the same. The goal is to get the modules building again without rewriting every layout call site.

ParamsUtil already holds the core layout setters: pLayoutZoom for the six-argument type/view/size/left/top form, pNoCalLayout for the eight-argument form with right and bottom, and pLinearSpace, pLayoutParamsFrame, p1ZoomY and pParamsRelativeNoZoom for the linear, frame, height-scaled and relative-with-rules cases. Near the end of the class there is already a block of friendlier names, such as setStrokeBackground and setCustomBackground. Each of those is a one-line expression body that forwards to pzoomStroke or pzoomBackground.

The problem is on the caller side. Different screens name the same operation differently. Examples are applyParams, setMarginParams, updateLayoutParams, setLayoutByType, applyFrameLayout and setRelativeParamsScaled. Some call sites I'm touching now move to the core names directly. MainMsgLayout and MainMsgNLayout move from applyLayoutHeightScaled to p1ZoomY, and MCChargeAdp moves to pZoomXYLayout. Many more call sites in files I'm not editing probably still use the varied names. Renaming all of them is a large, scattered edit. Adding thin aliases on ParamsUtil fixes every one of them in one place and keeps the real logic in a single method per case.

I'm following the existing pattern: one-line forwarding functions with expression bodies, placed after the background aliases. I'm not copying any logic. Each alias forwards its arguments in the same order to one existing method, so behaviour cannot drift from the core setter. The six-argument names go to pLayoutZoom. The typed eight-argument names go to pNoCalLayout. applyLayoutHeightScaled goes to p1ZoomY. applyFrameLayout goes to pLayoutParamsFrame. Both relative-with-rules names go to pParamsRelativeNoZoom. The untyped seven-argument applyLinearLayoutParams goes to pLinearSpace.

Overloads need care. setMarginParams has a six-argument form and an eight-argument form. applyLinearLayoutParams has a typed eight-argument form and an untyped seven-argument form that starts with the View. Kotlin picks these apart by arity, and by the type of the first argument, so there is no ambiguity. Before I settle the mapping I still need to check one thing. Two names say "Scaled" but forward to pParamsRelativeNoZoom. I have to confirm that is what their call sites actually rely on. Whatever I pick there decides the layout those screens get.

Other things still need attention alongside this. The adapter code refers to MineConfig getters and ParamsUtil.instance, and ConnerShaderView comes from a different package. Those need to exist and line up elsewhere, or the build still fails even with the aliases in place. I should also make sure none of the new names collides with a member ParamsUtil already declares under the same signature. Any such collision would be a redeclaration error.

A test should show that each alias gives the same LayoutParams as its target for the same input: width, height and the four margins, plus the rules map in the relative case. It should also show that each overloaded name reaches the intended core method: setMarginParams with six and with eight arguments, and applyLinearLayoutParams with and without the type argument. A compile check on the modules that use these names would confirm that nothing is still missing.